In the content list, a failed "load more" request leaves the loading indicator stuck at the bottom, and the list stays in its loading state. A null request can also reach the page loader. After the view is torn down and recreated, the initial content does not load again. Failures should clear the footer cleanly, and a recreated view should reload from scratch.

Right now loadPage sets loading to true and then starts the request without checking that the request is non-null. That probably fails or issues a bogus load. I'll return early before touching loading, so a missing request never leaves the flag set with nothing to clear it. In the error listener, the progress dialog is dismissed, swipe refresh is stopped and loading is reset. The adapter's loading footer is never removed and its own loading state is never reset. After a failed "more" load, the spinner row stays and the adapter probably refuses further pagination.

I'll remove the footer and reset the adapter's loading state only when more is true, since only paging adds that row. The adapter can already be null after teardown, so I guard on that. In the teardown, recyclerView, contents and adapter are nulled but initialLoaded is not. I'll reset it there so a recreated view performs its first load again. A test should cover a failed paging request (footer gone, paging retryable), a null request, and view recreation reloading.